The cinematic asset generator no longer compiles against the current generated proto and helper classes. The nested proto types it imports (the image, vector, mesh and layout types, the request and response messages, the accelerator config) are now reachable only under flat names containing a `$`. Their builders, setters, list accessors and enum constants also differ from what the code calls. I need the generator to build again and keep its behaviour: the same effect request, the same accelerator fallback order, the same status handling, and the same assembly of camera animations, textures and meshes into the cinematic assets.

Today the generator copies the bitmap into an RGBA buffer and wraps it in an `Image` message. It builds an `EffectGenerationRequest` with forced animation and geometry generation, the selfie geometry preset, the Duchamp cinematography preset, and one `Vector2` rendering size per display size. It then calls the native wrapper once per accelerator config until the native output is not null. After that it maps shot generation failures to a status code, checks that the number of camera paths matches `sizes`, and assembles a `CinematicAssets`. None of this should change. What breaks is the surface it is written against: the imports go through `BaseProto.Image`, `MobileProto.EffectGenerationRequest`, `DeviceCapabilityUtils.AcceleratorConfig` and similar nested paths that no longer resolve.

I will import each type under its flat name. I will alias the ones used most (`Image`, `Vector2`, `EffectGenerationRequest`, `EffectGenerationResponse`, `AcceleratorConfig`) so the body stays readable, and use backticked names like `BaseProto$Mesh$Layout` directly where they appear only once or twice. The builders now take setter calls inside `apply` blocks rather than fluent chains. I will cast the result of `build()` to the message type because it no longer comes back typed. Some builder methods have unclear suffixed names, such as `setWidth$2` and `setX$1`, and I will call those as they are. The `Vector2` setters take floats, so the width and height need `toFloat()`. Several request setters, and the image `setFormat`, take no argument in this API. The format and the forced flags therefore are no longer passed explicitly, and I should confirm they still end up with the values the comments describe.

The response accessors also change. `cameraPathCount` and `getCameraPath(i)` become `cameraPathList`. I will read each path once per index into a local, cast to the anchor-based path type, instead of fetching it twice. `generationFailuresList` and `meshesList` need casts to typed lists. The enum constants gain a prefix, becoming `LAYOUT_TRIANGLES` and `LAYOUT_POSITION3_UV2`, and the Android-side layout enums move to `TexturedMesh$IndicesLayoutType` and `TexturedMesh$VerticesLayoutType`. The conversion helpers are called through `EffectGenerationResponseParser` directly instead of the `responseParser` instance. Whether that field is still needed elsewhere needs a look.

`AcceleratorConfig` can no longer be destructured in the for loop, probably because it lacks component functions now. So I will bind `config` and read `runOnGPU` and `runOnTPU` into the same two locals, which keeps the GPU/TPU arguments in the same order. The rule that only a null native output falls through to the next config must stay intact.

The neighbouring helper code gets the same treatment: explicit setters instead of property assignment, and casts on `build()`. The pipeline helper adds `!!` on `getSystemService` and on the result of `generate`, so callers expect a non-null return. I will leave the foreground clipping logic alone apart from rewriting its builders. That includes rebuilding the foreground mesh's texture at `foregroundTextureIndex` and the `?: cinematicAssets` fallback.

A test should check several things. The built request carries forced animation and geometry, both presets, the three storage flags, and rendering sizes as floats in the order of `sizes`. A mismatch between `sizes.size` and the camera path list throws the `IllegalStateException`. Status codes outside 1 and 7..10 throw `CinematicEffectGenerationFailedException`. Triangle and position3-uv2 layouts map to the matching Android enums, and other layouts map to undefined. A second accelerator config is tried only when the first gives null output.